The helper class that builds, shares and saves the sticker list image is hard to read. Its locals and parameters carry names that say nothing, like filename2, vbitmap, in3, uriEvent and filenamea. Some are misleading: the Context parameter is called mainActivity. One is misspelled, mesage. One method is called saveBit2map. I'd like these renamed to say what each value holds, and that method given a clear name, with behaviour left exactly as it is. The goal is that the next person changing the share and save paths can follow them without decoding every variable.

The helper works today, but reading it is a chore. moveLogoImage keeps its output file in filename2. shareStickers takes its list as stickerList2, though nothing else in it has a "1" or "2", and it keeps the scaled background in vbitmap. shareBitmap and saveBitmap take a Context but call it mainActivity, which implies they need an activity. In shareBitmap the file is filename2, the content URI is uriEvent and the send intent is in3. The third save method, saveBit2map, uses filename for a directory, filenamea for the name string and filename2 for the file, so the word "filename" points at three different things. Both alert builders spell their message parameter mesage.

No logic is wrong here; the problem is naming alone. So I'll keep this a pure rename and won't touch the control flow, even where it looks worth touching. That includes the toast in saveBitmap, which shows before the stream is flushed, and the null URI that goes into the share intent if FileProvider throws. Fixing those belongs in separate work, where a reviewer can judge them on their own.

The new names follow what each value is. The logo output becomes logoFile, the list becomes stickerList, the scaled background becomes scaledBitmap, and the share target becomes file. The URI becomes uri, the intent becomes shareIntent, and every Context parameter becomes context. In the Pictures-folder method the three "filename" values become directory, filename and file, so filename is only ever the string. mesage becomes message. saveBit2map becomes saveBitmapToPictures, because it writes into a PaniniStickers folder under the public Pictures directory and then asks MediaScannerConnection to scan the file, unlike saveBitmap's MediaStore path on Android 10 and later. I looked at reusing the filename local name from the other methods, and it fits, since there it is also the formatted string.

The one visible effect is the log text in shareStickers. It logs "stickerList2.size " and will now log "stickerList.size ". Since I'm touching that line anyway, it's better to keep it matching the variable than to preserve the old wording. Anyone grepping logs for the old string needs to know.

The rename of saveBit2map is the only change that reaches beyond this file. Every caller has to move to saveBitmapToPictures, and I still need to search the project for them. That includes any reflection or string references, which are unlikely. Renaming parameters on public static methods changes no call sites in Java. I'm doing the same kind of cleanup in nearby classes while I'm here: vague loop variables, intents, a singleton field in the database helper, an NFC adapter local, a plural misspelled as countrys, and a duplicated log line. All of it keeps behaviour the same.

This is hard to test directly, because the methods draw to Canvas, write files and start activities. The main check is that the project still compiles once every caller uses the new method name. If there are instrumented tests, shareStickers should still return an 800 by 1168 bitmap for lists of different sizes. The text-size bands also matter: a list over 600 stickers must still get size 16 with no space after commas, and one of 101 to 150 must get 38 with a space. showAlert should still show the given message text, so a mix-up between message and the old parameter would fail at compile time rather than silently.